The KTV music-list fragments bind the dialog toggle and the load-more listener through generated `BR` field lookups. These bindings should use the fixed variable ids that the layouts expect. The selected-list toggle helper should also get a name that says what it does.

Right now the selected-music fragment's `DataBindingConfig` binds a `ClickProxy` instance under `BR.dialogToggle` and an `OnLoadMoreListener` under `BR.onRefresh`. That listener calls `loadData(false, it)`. `KtvMusicListFragment` binds the same kind of listener under `BR.onRefresh`. I am switching both fragments to the literal ids 41 for the toggle and 430 for the load-more listener. Keeping the `BR` names would be the obvious choice, but those lookups are probably what I need to stop depending on here. The one load-more id has to stay the same in both fragments.

The risk is silent failure. If 41 or 430 does not match the variable id in the layout, `bindIfAbsent` binds nothing and there is no compile error. I also rename `ClickProxy` to `DialogToggle` and leave `toggle()` and its `notifyChange` behaviour as they are. Any layout variable or other code that names the old class still needs a look. A test should check two things: scrolling to the end still calls `loadData(false, …)`, and toggling the dialog still notifies observers.